The banner binding for the search home screen no longer matches the current search view model or the banner info model. The keyword lists and the banner fields it reads have changed shape, so the screen does not build. Tapping the suggestion banner also still opens a tracked link and closes the screen. Now it should run a search for the banner's keyword and tag that search with the banner's number. The binding should compile against the current models, show the banner text, background and image again, and make the banner tap behave as product now expects.

Today the binding keeps its own typed copies of the view model's observables. It treats the recent keywords LiveData as holding a MutableList of AdvancedKeyword. It treats the auto-complete list as an ArrayList of CompletedKeyword and the history list as an ArrayList of RecentKeyword. For the search event banner it reads description, background and image. The banner click handler tracks the banner's linkUrl, opens it with "suitbnnr=" plus the trackingCode, and posts a Close(true) navigation event. The ABTI close handler hides the banner through a call named j, which is unclear to me, on abtiBannerVisible.

The trouble is that the binding has drifted from the classes it reads. SearchHomeViewModel now exposes the recent keywords as a LiveData of a plain List. It exposes auto-complete and history as ArrayLists of String. The KeywordBannerInfo fields are now named desct, bg and img. None of the declared types or field reads match any more, so every local variable, cast in the field-change switch and onChange handler signature for those observables has to follow. The dirty-flag bits stay as they are: 0x400 for auto-complete and 0x1000 for history. Only the generic types change, so the invalidation logic needs no touch.

The banner tap is a behaviour change, not just a type fix. The banner is now a promoted search keyword, not an outbound link. On click I set currentKeyword to banner.kwrd, so the search box shows what is being searched. Then I call performSearch with the same keyword and "suitbnnr=" followed by banner.no, and send a HideKeyboard(true) event on uiEventLiveData. I could keep the link path and add the search beside it, but there is no link to open any more and closing the screen would throw away the results. So the tracker and openLink calls go away entirely. Setting the keyword before searching keeps the field and the results in step.

For both the UI event and the ABTI flag I use the plain value setter instead of j. It is the standard LiveData path, and click listeners run on the main thread, so a synchronous set is fine and postValue would only add a needless delay. The rest of the ABTI handler stays the same: it still writes the dismiss date to preferences.

Edge cases. The handler still reads the banner at click time, and a null banner still does nothing: no search and no keyboard event. If kwrd can be null, performSearch will receive null. I still need to check how it handles that. If no is nullable, string concatenation will add the text "null", the same as the old trackingCode did. That is probably acceptable, but worth a check. When the banner is null, desct, bg and img stay null and are passed to the setters as null, as before.

A test should tap the banner with a known kwrd and no and check four things. currentKeyword holds kwrd. performSearch gets kwrd and "suitbnnr=" plus no. uiEventLiveData emits HideKeyboard(true). No link is opened. Tapping with no banner should leave all of these untouched. Closing the ABTI banner should set abtiBannerVisible to false and store the date. Binding a banner should show desct, bg and img in the views.